The function that decides what the attendee profile watches for the leads flag calls its logger and its RxJava operators by opaque short names. A reader cannot tell what it logs, combines or emits. It should use the ordinary library APIs so it is readable, with no change in behaviour.

IsMeObservableFunc casts its input to a Boolean and logs it through r.a.a.d.a. When the value is true, it combines the user attendee stream with hubSettingsUpdates() through LeadsEnabledCombiner, using Observable.i. Otherwise it returns a q.y.e.m_2 built around Boolean.FALSE. Those short names are unclear, and they hide what the code does. From the way they are called, they are probably Timber.d, Observable.combineLatest and a single-value observable. So I'm switching to Timber.d, Observable.combineLatest and Observable.just(Boolean.FALSE). That matches the controller code next to it, which is moving to RxJavaInterop, RxView and switchMap.

I'm keeping the unboxing of isMe. A null input still throws NullPointerException, and the existing comment says so. Timber.d with an Object[] argument should still format the %s as before, but I want to check that. I also need to confirm the timber import resolves in this module.

A test should pin down that false emits exactly one FALSE and then completes. It should also pin down that true emits whatever LeadsEnabledCombiner yields from the latest attendee and hub settings.